Every test that launches the browser repeats the same three lines of Robolectric setup to bind the remote download service. The copies are identical across several test classes, and keeping them in step is tedious. I want one shared call that makes the download service bindable in-process, used everywhere.

Right now BrowserLauncher, like StartupTest, BrowserBarTest, EnginePageServerTest, EngineConnectionTest and BrowsingTest, does the same thing itself. It builds an Intent for RemoteDownloadService, creates the service through Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. That lets ActivityBrowser's bind succeed without a separate process. Since the same block lives in every launching test, I am moving it into a helper, InProcessDownloadService.bind(app), and replacing each copy with that one call. I prefer this to a base test class because the callers differ in shape. Some run the setup in @Before, some inside a launch helper, and EngineConnectionTest runs it mid-test.

In BrowserLauncher this makes the ComponentName import unused, and the RemoteDownloadService import gives way to the helper's import. shadowOf, Intent and Robolectric are still used elsewhere. The binding has to happen before the activity is built, as it does now. A test should confirm that launching ActivityBrowser still gets a connected download service.